Several view models no longer compile because their calls into shared helpers use named arguments that don't match those helpers' parameter names. In the camera preview screen this affects the account-link confirmation dialogs, the spannable message that highlights the two user names, the new link flow request, and the camera-error analytics event. The router property is also probably declared as an override of something the base view model doesn't provide. The build needs to succeed again, and every dialog, link flow, highlighted message and analytics event must behave exactly as it does now.

Right now CameraPreviewViewModel calls showConfirmMessage with actionPositiveButtonText, actionCloseDialogClick and isCancelable. It builds NewLinkFlow with renew = true, calls createSpannableLinkInside with text, targetStrings, underlined, coloredSpan and ds, and tracks DevelopmentPurposeEvent.CameraIssueWarning with message and where. It also declares router with override. The other view models touched in this pass have the same kind of mismatch, so this isn't a one-off typo. The call sites have drifted away from the shared API, which probably uses buttonPositiveText, buttonNegativeClickAction, isCancellable, isLinkForced, allMessage, clickableParts, isUnderlined, color, details and reason. I still need to confirm each of those against the declarations before relying on them.

The fix belongs at the call sites. I could rename the helper parameters back, or add alias overloads, but many callers across the app already use the current names, so changing the shared helpers would break more code than it repairs. I'm only renaming arguments here and not reordering values. The positive text, the positive action that builds a NewLinkFlow and calls linkAccount, the negative action that posts Event(Unit) to _startScanLiveData, and the false cancellability all stay where they are. For the router, I'll drop override and keep a plain val router, as long as nothing in ToolbarBindingViewModel or its parents actually declares an abstract or open router. That needs a quick look first.

The spannable call has a real edge case. The old call passed coloredSpan = true as a separate flag next to the colour. The list-taking overload of createSpannableLinkInside probably applies the colour whenever one is given, so I'll drop the flag. I need to check that overload's defaults so both names still get the secondary text colour and stay non-underlined. I also need to check that its bold default is off, since isBold isn't passed here, while the single-part calls elsewhere pass it explicitly. If the default differs, the replacement dialog's look would change without any error.

For the analytics event, message maps to details and where maps to reason. The string "Camera" should stay in the reason field, and the composed "CameraError: ..." text should stay in details, so any dashboards reading these values keep working. The user still only sees the localized GeneralCameraSetupFailed snackbar.

Tests should pin down several things. When the user confirms either link dialog, NewLinkFlow carries isLinkForced = true along with the expected systemUserID and accountID. The negative button re-triggers scanning. Both dialogs are non-cancellable. A camera error produces exactly one CameraIssueWarning with details "CameraError: <message>" and reason "Camera". Compiling the module together with the sibling view models (LinkedAccountsViewModel, UnitsPromotionViewModel, the Sweden card wrapper, TimeReminderFragmentViewModel) is the first check.